The home feed adapter and several neighbouring classes are full of explicit casts that no longer earn their place. Every read of a question's options is wrapped in a cast to Option, and the home adapter casts the fragment's presenter to HomePresenter before asking it for the best-matching friend. These casts make already long lines harder to read and leave an Option import that exists only to support them. The code should read options and the presenter directly, with no change in what the feed displays, counts, uploads or reports.

In HomeAdapter, every access to a question's options goes through a cast: the two image URLs passed to FrescoUtils.fillPicToView, the count increment when a picture is tapped, the qaid put into the upload_answer_single intent, and the count copied from an incoming question in the update path. When all questions are answered, the click handler also casts mFragment to HomeFragment and then casts its presenter to HomePresenter before calling getMostMatchFriend. The same cast-to-Option pattern appears in QselectAdapter, in ParamUtils where results and answer take the selected option's seqId, and in QselectPresenter where selected and participateNum are worked out from the first two options.

The casts are probably leftovers from a time when getOptions handed back a raw list. If it now returns a List of Option, as I expect, the compiler already knows the element type and every cast is a no-op. Likewise, if HomeFragment's getPresenter is declared to return HomePresenter, the outer cast does nothing. I still need to confirm both return types before relying on them. If either is raw or declared as a supertype, dropping the cast will not compile, and then the right fix is the declaration, not keeping the casts at each call site.

I want to do this across every caller in one pass rather than only in HomeAdapter. Leaving some files with casts and some without is the kind of inconsistency that makes readers wonder whether the cast matters somewhere. The cast to HomeFragment on mFragment stays. mFragment is presumably typed more loosely, and the comment there says it must be a HomeFragment at that point, so that cast is doing real work. Once nothing refers to Option by name, its import goes from HomeAdapter, QselectAdapter, ParamUtils and QselectPresenter. While I am in this area, the redundant View cast on v_shadow_2 in QuestionAdapter's view holder can go too, since findViewById already yields a View.

Behaviour has to stay identical. Every expression keeps the same receiver, index and field: get(0) and get(1) for the two images and counts, get(selectPos) for the qaid, get(que.selected) in the update path, get(q.selected) in ParamUtils. The indexing logic is untouched and so are the comments about each question having at least two options. The only thing that changes is how the source reads. A wrong element type fails no differently than before, since the compiler inserts the same cast when it reads an element from a List of Option.

A test should pin down that nothing observable moves. It should cover the seqId mapping to index 0 or 1 in QselectPresenter and participateNum as the sum of the two counts. It should check that results and answer in ParamUtils carry the selected option's seqId, and that a tap increments the right option's count and sends that option's qaid. When the last question is answered, getMostMatchFriend should still be called on the home presenter. Mostly, though, a clean build with no unchecked or redundant-cast warnings in these files is the real check.